The missile-invader game misbehaves when things happen at once. Firing again while a shot is still in flight leaves the old shot stuck on the board. An invader row sliding past a flying shot can duplicate an invader or leave a stray value behind. A shot that hits an invader missile can remove the wrong one. A column can get a second invader missile. An invader missile running into the gun's shot simply overwrites it. Input and the game loop also touch the board at the same time, and the display is rebuilt off the event thread. All of this should behave consistently.

Right now the game loop thread sleeps, advances the invaders, UFO and invader missiles, then calls myMissileMove and gamen_redraw directly. Meanwhile actionPerformed and keyReleased run on the event thread and write to gamen, iGunX and the missile fields with no coordination. So a key press can land halfway through a teki_ugoki shift, and gamen_redraw adds components to the panel from a non-Swing thread. I'll make both handlers synchronized on the frame and wrap the loop's per-tick update in synchronized(missilevader.this). Then I'll run myMissileMove and gamen_redraw through SwingUtilities.invokeAndWait. That call has to sit outside the synchronized block. If the worker waited on the EDT while holding the lock, a synchronized actionPerformed would block on that lock and deadlock. On the EDT those two calls are already serialized with the handlers. I rethrow any invokeAndWait failure as a RuntimeException instead of swallowing it.

Re-firing is simple. When fire is pressed while bIsMyMissileMoving is set, the code resets the coordinates to iGunX and row 7 but never clears the old cell, so a 4 stays behind. Both the button path and the key path need to clear the old cell first. They should do that only if it still holds 4, because something else may have moved in.

The same "only if it's still mine" rule applies in myMissileMove. It currently zeroes gamen[iMyMissileY][iMyMissileX] unconditionally, which erases an invader that slid into the shot's cell. Guarding on the value 4 fixes that.

The row shifts are the subtler bug. teki_ugoki and the UFO movement skip copying a cell that holds 4, so the missile stays in its column. But the target cell then keeps its previous value, and an invader can appear twice. Each guarded copy needs an else that writes 0, so an empty slot travels in the missile's place. I considered moving the missile along with the row. That would break the rule that the shot keeps its column, and it would desync iMyMissileX. Writing 0 keeps the invader count constant, which is what matters.

Collisions need tightening too. When the gun's shot hits an invader missile, the loop over vInvaderMissile clears the first entry whose iX matches, whether or not it is active or in that row. It should require bIsActive and a matching iY. Where an invader missile moves into a cell, it currently just writes 2 over whatever is there. If that cell holds 4, both should vanish: zero the cell, clear bIsMyMissileMoving, deactivate the invader missile and return. The firing check in row 4 looks for an existing 2 in rows 5 through 8 but not row 3. A missile launched from row 2 and still sitting in row 3 lets the column get a second one, so row 3 joins the check.

For tests, the start scenario should attach a ContainerListener to the panel and assert every componentAdded happens on the EDT. The firing test should advance a shot to row 5, fire again, and expect gamen[5][1] to be 0. The shift test should put a 4 in a gap of row 2 and run teki_ugoki. The row should come out with the same invaders and nothing extra. A following myMissileMove should leave row 2 intact and put the shot one row up. I'd also like a case for the invader-missile-meets-shot collision, though that probably needs a look at how invaderMissile state is set up in the test.